The class that supplies streak data and texts to the streak card is named StreakPresenter2. That name is misleading: it is not a presenter, it only implements StreakDataProvider. It should carry a name that says it is the card's data model, so readers aren't confused about its role.

Today StreakComponent's module builds the card's StreakContract.StreakDataProvider by returning a new StreakPresenter2 for the given Context. That class only provides streak data and texts, yet its name suggests a presenter. The "2" suffix is also unclear, and it sits next to the real Presenter and PresenterComponent types in app.core. I'm renaming the class to StreakModel, which matches what it does and avoids collisions with Presenter naming. I considered a thin alias or subclass so old references keep compiling. But a straight rename keeps one type and no dead names, so that is what I'll do.

The rename has to reach every reference. That means the import and the provideDataSource body here, plus its doc comment. StreakSupplier calls the static fetchCurrentStreak. StreakStateCallable holds a field typed to the class and takes a constructor argument named after it. Other usages probably still need a look. Behaviour should stay identical, so the existing tests only need to compile against the new name. A test should confirm provideDataSource still returns a working StreakDataProvider.